When a page in the in-app browser screen links to an app's apk, tapping the link does nothing: the file is never downloaded, so the user cannot get the update or app the page offers. The apk should go to the system's downloader. Other downloads, such as a PDF, should still not be fetched this way.

The web view's download listener probably already routes apk links to `downFile` in `DirectionActivity`, but that method has an empty body, so the request goes nowhere. I could write my own HTTP download with progress and storage handling. I would rather enqueue a `DownloadManager.Request` built from `Uri.parse(urlStr)` on the system `DownloadManager`. That gives the user the usual notification and the finished file without new code to maintain. I am not setting a title, destination or MIME type for now. Whatever check keeps non-apk downloads out of `downFile` should stay as it is, though I still need to confirm where it lives.

The screen test should call the shadow web view's download listener twice. First comes a PDF with `application/pdf`, and the shadow `DownloadManager` request count must stay at 0. Then comes an apk with the package-archive MIME type, after which the count must be 1. The single request's URI must equal the apk URL exactly, so that a wrong or rewritten address is caught.